The Compose preview and screen code calls in-project helper classes for three things: sizing modifiers, modifier materialization and the missing-applier failure. Those helpers are SizeModifiers, ModifierBuilder and IllegalStateHelper. The Modifier companion is reached through a ModifierCompanion.INSTANCE accessor. These wrappers are inconsistent across files. One file names the applier helper reportInvalidApplier, another uses fillWidth, another build. They also drift from the real Compose APIs. I want the signature section preview and its sibling screens to call the standard Compose entry points directly, so they read like ordinary Compose code and stop depending on the ad-hoc helpers.

Today SignatureSectionPreview builds its row's modifier from Modifier.ModifierCompanion.INSTANCE. It makes it full width through SizeModifiers.fillMaxWidth and pads it vertically by 10. The result goes to SwapUi.applyHighlight with id 54 and "sheet_branding". The modifier is then materialized through ModifierBuilder.materialize. If composer.getApplier() is null, the code calls IllegalStateHelper.invalidApplier() and throws null. None of this is wrong in behaviour. The trouble is that each call goes through a local indirection whose name varies from file to file. OrdersScreenLambda, ScreenContentLambda6 and OrdersDescriptionContent all carry the same pattern, the latter two with slightly different helper names.

The fix is to point each call at the Compose-owned function with the same meaning. The companion becomes Modifier.Companion, sizing goes to SizeKt.fillMaxWidth, and materialization goes to ComposedModifierKt.materializeModifier. The applier failure goes to ComposablesKt.invalidApplier, and those three classes need imports. I could unify the wrappers under one local name instead, but that keeps a layer that only renames framework calls. Targeting the real APIs removes the drift outright. The arguments stay the same: companion and fraction, the padding values, and composer with modifier. The control flow stays the same too: the null-applier check still ends in throw null. The sibling files need the same substitutions, and ScreenContentLambda6's fillWidth has to become fillMaxWidth. OrdersDescriptionContent also needs its string lookup moved to StringResources_androidKt.stringResource, which takes an extra 0 argument.

A test should check that the preview still composes a full-width row with the highlight applied and 8 spacing between items. It should also check that composing without an applier still fails rather than continuing. Whether the old helper classes can then be deleted still needs a look for other callers.